TypeWildcard still imports kotlin.jvm.internal.Intrinsics for one equality check in its string rendering, and that ties the class to the Kotlin runtime. Remove that dependency while keeping the output unchanged: an unbounded wildcard, or one whose upper bound is Object, still prints as "?".

The rendering method first handles a lower bound. It then takes upperBound and returns "?" when that bound is null or equal to Object.class. Otherwise it builds "? extends …". The equality test calls Intrinsics.areEqual, and that call is the only thing keeping the Kotlin import in this class. The same kind of work is happening elsewhere in the project: other classes are moving their Intrinsics.areEqual calls to project-local helpers. Here the project helper is hw4.d. I would rather use that helper than write upper.equals(Object.class) by hand, so this class follows the same convention as the rest. The null check on the left still short-circuits, so null-safety does not change.

It still needs a look to confirm that hw4.d really has areEqual semantics: null-tolerant, and delegating to equals. Once the call is switched, the import can be dropped. A test should check that UNBOUNDED renders as "?". It should also check that a wildcard bounded by Object renders as "?", and that one bounded by another type keeps the "? extends " prefix.